On the home screen, if I pick a category and then switch to "all" and back before the earlier load has answered, the list can end up showing wrong or mixed entries. On every site, the list should show exactly the last chosen category's items, nothing else.

Every selection on spinner_type probably starts a backend load for the current site and category. Each answer is then probably written into the list whenever it arrives, with nothing checking that it still matches the current selection. So when the user picks "all" (position 0) and then the category again in quick succession, both requests are in flight. Whichever answers last wins, or both get appended. The list then shows the whole site, or the category's items doubled. I will make each load remember which selection it was made for and drop any answer that no longer matches the latest one. I will also make sure a fresh load replaces the list rather than adding to it. Cancelling the earlier request looks tempting, but I would have to check that the backend's task API supports that. Ignoring stale answers works either way.

The same category being asked for twice in a row is the edge case to watch: two matching answers must not duplicate rows. The test should go through each site button in the geecoders group in turn. It picks position 1 and checks that the shown names equal backendNames for that category. It first asserts that list is non-empty so the check means something. Then it fires onItemSelected for position 0 and for the category back to back, settles repeatedly, and asserts the same list still shows alone.